On the import-account screen, rows for items that cannot be imported still respond to taps. The row briefly appears checked or highlighted, then the check is cleared the next time it binds. Disabled rows should not be tappable or selectable at all, so users are not misled.

Right now the adapter's getView handles a disabled item by calling mListView.setItemChecked(position, false) on every bind. The ListView still treats every row as enabled, though, because the adapter never overrides isEnabled. So a tap on a disabled row is accepted: the list checks it, runs the selector feedback, and probably reaches the click listener, and only a later rebind clears the check. Unchecking during bind is a cleanup after the fact. It does not stop the tap.

The clean fix is to override isEnabled(int position) in the adapter and return getItem(position).isEnabled(), so the ListView itself skips taps and check changes on those rows. I will keep the existing uncheck in getView as a safety net in case a row was checked before it became disabled, and update the comment to describe both mechanisms. Whether areAllItemsEnabled needs overriding to return false still needs a look, since it affects divider drawing. A test should tap a disabled row and assert that the row is not checked and that no click is delivered, while enabled rows still toggle.